The video upload RPC service no longer lines up with the networking library and configuration helper it depends on. Its response deserializer is referenced through an unclear class name in the foundation io package, and its encryption check calls an ApolloHolder method that probably no longer matches the helper's current API. The other request services are moving to the string deserializer at the same time. This one should follow, so it builds and keeps choosing the encrypted or plain upload path for face verification.

Right now VideoUploadService annotates its multipart upload with @Deserialization pointing at hundredthirteensegco_2. That name is unclear. Given how it is used, it is probably the plain string deserializer, and the callbacks elsewhere in these services are typed Callback<String>. RequestService, DorvoNixApi and ApiService are all switching that same annotation to StringDeserializer, so I do the same here. That keeps every service decoding responses the same way. The factory's create method builds the path from ApiConfig.path plus either VIDEO_UPLOAD_INTERFACE_ENCRYPT or VIDEO_UPLOAD_INTERFACE, and it chooses by asking ApolloHolder.isEncryptEnabled with BIZ_TYPE.TYPE_FACE. I am moving that call to isEncryptBizType. Its name says it takes a biz type, which fits the argument. Still, I need to check that it returns the same yes/no for TYPE_FACE, because otherwise uploads could quietly go to the wrong endpoint.

I leave everything else alone: the multipart serializer, the fixed-boundary note, the interceptors and the 30000 ms timeouts. Only the identifiers change, and behaviour should not. I also still need to check that ApiConfig in this file resolves to the same class the voiceprint code now names as pw.ApiConfig. A useful test creates the service with face encryption switched on and then off, and asserts the path ends in the encrypt and plain interface paths in turn. A second test checks that an upload response arrives in the callback as the raw string.